Two kinds of list bug need fixing. First, after paging to a later page, switching to another filter (a continent, a tag, the "hot" order) should show that filter's first page, not keep the old page position. Second, posting the first comment on a live stream or post that has none yet should make it appear at once. Users today see wrong or missing content.

The tests describe two failures. In the live list, after pulling up to a second page and tapping 欧洲 in the s_state bar, the header text zbs and the list count should reset to that continent's first page: one live stream plus the two header rows. The same goes for the appointment list when 全球 is picked again, for share-circle tags being cleared, and for the country grid's hot button. This suggests the page counter probably survives a filter change, so the next request asks for a later page of the new filter. The fix is to reset paging to the first page whenever the filter changes, and to replace the list rather than append to it. I still need to check each activity's paging state to confirm this.

The second failure is in PlayDetailtActivity and BiBiuanDetailtActivity. When the comment list starts empty, a newly submitted comment probably never shows up, perhaps because the adapter or the empty-state view is not refreshed. The tests should pin down three things for those screens. After submitting, the comment ListView should contain the new text. The live detail should reach two items. The post detail's tv_pinglun count should go from 0 to 1.